Nothing checks that loading tags for a large number of playlists at once still works. SQLite caps bind variables per statement, and the tag relation loader takes a map keyed by playlist id. We need a regression test proving tags are loaded correctly when that map has more than 999 playlist ids. It should cover ids just below and above that limit, plus a playlist without tags.

The existing test in PlaylistDaoTest covers upserting a playlist and reading it back with its tags. Nothing covers `loadTags(connection, map)` when the `LongSparseArray` holds many keys. A loader that binds every key into one IN clause would break past SQLite's variable limit. A loader that splits into chunks could drop or misplace results at a chunk edge. So I want a test with 1500 keys, each mapped to an empty `ArrayList`. I insert only playlists 999 and 1001 and link both to a single tag "calm". Both then get that tag, and key 1000 stays empty. That checks the boundary on both sides and shows a key without rows keeps its list empty and non-null.

I use an in-memory `Room` database with main-thread queries allowed. I do all the writes and the load inside one `performBlocking` call. The DAO has properties named `insertAdapter`, `updateAdapter` and `deleteAdapter`. What they hold is unclear from their names, but they insert playlists, the tag and the cross refs. I call `loadTags` directly instead of a public query so that the batching path itself is tested. The new test closes its database at the end, and the existing test keeps its own `database.close()`. No production code needs to change for this test. Whether the loader already batches still needs a look when the test runs.